The help screen's "Getting started" row has no test coverage. The settings job test only exercises feedback. I want it to check that tapping the row opens a page whose web view loads the getting-started address. The intent extras that carry that address are being reworked, and this would catch a regression.

Today the help section of SettingsJobTest opens MainActivity, clicks the help menu item, launches the help list and goes straight to the feedback row. Nothing checks where the getting-started row leads. HelpListActivity is switching from separate "extras.url" and "extra.title" extras to a single WebViewInfo parcelable under "extra.web.view.info". If the web view activity still reads the old key, the page would open blank and no test would notice.

So I'll click the getting_started row with clickRow, launch the next started activity, find its WebView through findView on the decor view, and assert that the shadow's last loaded URL is exactly the flex-getting-started address. Checking the URL the WebView actually loads matters more than checking the intent extras, because it proves the receiving side unpacks WebViewInfo too. The feedback check keeps using the same help list afterwards, so clickRow on help must still work after another activity has launched. That needs android.webkit.WebView imported.